The color palette screen's code has dead statements, such as a discarded `item.getItemId()` call in the action mode handler, and layout parameters written as bare -1 values. Readers can't easily tell what those values mean. Clean this up without changing any visible behaviour.

In `ColorPaletteFragment`, `onActionItemClicked` calls `item.getItemId()` and throws the result away. The comment right after it says every item takes the same path: the view is hidden and the activity is finished. So the call does nothing, and I'm dropping it rather than adding a switch on the id that no menu item needs. In `addRow`, the row's `LinearLayout.LayoutParams` is built with -1, -1 and weight 1. -1 is the value of `MATCH_PARENT`, so I'll write `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and keep the weight at 1. The constructed params are identical, so the rows lay out exactly as before.

The same tidy-up applies to the neighbouring color classes. In `ColorUtils` there is a duplicated `setClickable(false)`, an unused `buttonWidth`, and an HSV buffer misleadingly named `rgb`, plus the same -1 layout params. `PointerView` has an unused `scale`, a `Path` that is never drawn, and their imports. No behaviour changes, so the build compiling and the palette and pointer looking the same should be enough.